In the camera home's Robolectric tests, the preview surface only counts as created when a test explicitly tells the holder's callbacks. The camera fragment's preview tests should see the surface appear once the view is attached to its window, as on a device, without each test arranging it.

Today ShadowPreviewSurfaceView hands out a holder whose one surface is backed by a texture. However, the callbacks (CameraFragment's) only hear that the surface exists when the test calls createSurface itself, as the class comment says. With the capture session now sending repeating preview frames into the YUV reader and stills into the JPEG reader, each test would otherwise have to find the view and announce the surface before the camera opens on it. That is fragile, and it is not how the system behaves. On a device, surfaceCreated follows attachment to the window. So I will override onAttachedToWindow as an @Implementation that calls createSurface.

If a test still calls createSurface manually, the callbacks may be told twice. I want to check how createSurface handles a repeat call before relying on it.

I also need to update the class comment so it describes the attach-time behaviour. Finally, I want a test to confirm that launching the camera home past consent, with no manual surface step, opens the back camera on the preview surface and gets frames.